The workshop checkout click handler builds its Intent in a local variable named `inchekOUT`, which is misspelled, mixed-case and unclear. This makes the handler harder to read and maintain. Give the variable a plain, conventional name, with no change to what the checkout screen receives or how it is launched.

In `onClick`, the listener creates an Intent for `CheckoutActivity` using `workShopAdapter.context`. It puts three extras on it: "type" set to "Workshop", "workshop_model" set to the workshop object, and "id" from `getWorkshopId()`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and starts the activity. All of this uses a local called `inchekOUT`, which is unclear. Renaming it to `intent` is the simplest and most common Android convention. It is method-local, so nothing outside `onClick` refers to it.

This is purely a rename. The extra keys, the values, the flags and the start call stay exactly as they are. I leave the comments unchanged, because they describe behaviour and not the variable name. There is no new behaviour to test. Any existing check that the launched Intent carries the same three extras and flags should still pass unchanged.